The on-screen direction buttons in the bike ride screen have their size and edge spacing written as bare numbers in many places: in the activity's control layout, in the button's constructor, and in each corner position. Changing the button size or margin today means hunting down every copy, and missing one puts the buttons out of line. The button's "show" method and a local variable in the opposite-direction release logic also have unclear names. I want one shared definition of button size and margin, clearer names, and no change in how the buttons look or behave.

Right now `layoutControls` builds four `FrameLayout.LayoutParams` for the down, up, right and left buttons, each sized `dpToPx(64)` by `dpToPx(64)`. The down and left buttons get a 3dp margin from the screen edge. Inside `ControlButton`, the constructor sets `baseWidth` and `baseHeight` to 64. Each of the four `positionCode` branches (upper left, lower left, lower right, upper right) sets its two edge margins to `dpToPx(3)`. So the same two facts, a 64 square and a 3 margin, are repeated twenty times in two places.

The fix I want is two named constants on `ControlButton`, `IMAGE_SQUARE` and `IMAGE_MARGIN`, used everywhere those literals appear. I'm putting them on the button class, not the activity, because the button's own constructor needs them and the activity can reach them as `ControlButton.IMAGE_SQUARE`. They must hold 64 and 3 exactly so the layout stays identical. An alternative would be dimension resources, but the code already works in plain dp integers through `dpToPx`, so constants fit with less churn.

While I'm in the class I'm renaming `show2` to `show`. The "2" gives no hint what it is for, and the method just sets visibility to `VISIBLE` and calls `requestLayout`. `showButtons` is the caller I know of. It loops over `controlButtons` and skips nulls, so it needs the same rename. I still need to search the rest of the project for other callers of `show2` and check that `show` doesn't clash with anything `ControlButton` inherits. In `releaseOpposite`, the local `od` becomes `opposite`. The mapping stays the same: 37 pairs with 39, 38 with 40, and 0 means no opposite, in which case nothing is released.

One edge case I'm leaving open: the offsets 70 and 137 in `layoutControls` stay as literals. They look like they're probably built from the square size plus margins. If so, resizing the buttons through the new constants alone would leave those offsets out of step. Deriving them is a separate change, so I'll note it rather than fold it in here. The same goes for `upButton.params.rightMargin = dpToPx(70)`.

Nothing else should need to change. The constants are read at construction time just as the literals were, and `dpToPx` still does the conversion. The visibility check above `show`, which returns true when the view isn't `VISIBLE`, stays as it is.

For verification, this is behaviour-preserving. A test or manual check should confirm that all four direction buttons are still 64dp squares and sit 3dp from their edges in every `positionCode` corner. The up and right buttons should keep their 137dp and 70dp offsets. Calling `showButtons` should make every non-null button visible. Pressing a direction should still release its opposite through `findButtonByDirection` and `setButtonPressed(false)`. A build is the main guard that no `show2` caller was missed.